When master data is downloaded for a project in the home project list, the replies end up in the wrong place. The files are saved under whatever names the shared Commons state holds, not the names that were requested, and the checklists are tagged with the Commons project id rather than the project being downloaded. The "Saved Struct Master" toast also appears even when saving fails. A failed checklist parse leaves the database transaction open, and the Realm instance is never closed. Each project's data should land under its own names and id, and failures should be reported honestly.

Right now downloadMasterData requests two files built from the project id, such as "42_mat.json" and "42_struct.json" for project 42. The success handlers ignore those names, though. The material reply is written to Commons.getProjectMaterialFileName() and the struct reply to Commons.getProjectStructFileName(). Then saveCheckLists tags every new GEMCheckListItem with Commons.project.getProjectId(). The doc comment even points out that the replies are saved under the Commons names rather than the request names. That only works when Commons.project happens to be the project the user tapped in this list. If it refers to another project, or to none, the data lands under the wrong file names and ids, or the call probably fails outright.

The fix is to use the values this method already has. materialFileName and structFileName are the names the requests go out under, so the replies should be written under those same names. saveCheckLists should take the project id as a parameter instead of reading it from Commons. I'll pass the projectId that downloadMasterData builds the file names from, so the id and the file names always agree. I could instead set Commons.project before starting the download, but that keeps a hidden dependency on global state. The two downloads can also finish in either order, possibly after the user has moved on to another project. Explicit arguments avoid that race.

The struct handler's error reporting is misleading. It wraps the file write and saveCheckLists in a try, only prints any exception, and then shows "Saved Struct Master" regardless. I'll move the success toast inside the try so it runs only after both steps complete, and add a "Failed to save Struct Master" toast in the catch. The file write still comes before the checklist parse. That means a reply without a usable "checkLists" array still leaves the struct file on disk, and the existing comment about that stays accurate.

saveCheckLists has its own cleanup problem. It begins a transaction and deletes every checklist row for all projects. If getJSONArray or fromJson then throws, the method exits with the transaction still open, and it never closes the Realm instance on any path. I'll wrap the body in try/finally. In the finally block, if realm.isInTransaction() is still true, I cancel the transaction, and then I always close the Realm. On success, commitTransaction has already run, so isInTransaction is false and only the close happens. On failure, the cancel rolls back the delete as well, so the old rows survive. The doc comment needs updating to say this, because it currently says the JSONException comes after the delete has run.

Some behaviour stays as it is. The delete still clears checklist rows for every project, not just this one. An empty "checkLists" array still leaves no rows at all. A JSON array reply on the material side is still ignored. Because saveCheckLists is private, the signature change only affects the call in the struct handler, though I should check that nothing else in the class calls it.

A test should cover the naming: for project 42 with Commons.project set to something else, the files should be saved as "42_mat.json" and "42_struct.json". It should also check that checklist rows carry id 42. A reply missing "checkLists" should produce the failure toast, keep the existing GEMCheckListItem rows, and leave no open transaction. A valid reply should replace the rows and show the success toast.